Several helpers in BindingViewAdapters have misspelled or unclear names: setAminatorManager, bindSerchViewListener, bindSerchViewGravity2, bindImage2, and ItemDecorationManager.devider. They should get correct, descriptive names, and every caller should be updated so the project still compiles. Clear names make the helpers easier to find and understand.

In the meeting-detail binding, setAminatorManager puts a scaleInRight(250) item animator on mboundView2. It runs inside the 0x8L dirty-flag block, next to setLayoutManager with a two-column grid. The helper only calls recyclerView.setItemAnimator, so the misspelling is purely cosmetic. I am renaming it to setAnimatorManager rather than adding an alias and keeping the old name, because a deprecated duplicate would keep the typo alive. The catch is that every call site must move together, or the build breaks.

The same pass renames bindSerchViewListener to bindSearchViewListener. bindSerchViewGravity2 becomes bindSearchViewHint, since it sets the query hint and the iconified default and has nothing to do with gravity. bindImage2 becomes bindRoundImage, and ItemDecorationManager.devider becomes divider. The chats, confirms, meetings, map and item bindings all need their calls updated. So does the ItemAnimatorManager Javadoc. The drawable resource custom_devider probably stays as it is, since renaming it touches resources. Any layout XML that refers to these adapters still needs a look. The main check is that the project compiles; a quick look that the meeting grid still animates is enough.